In the folder list, a row shows as checked when an included folder's path merely contains the row's path. For example, including "/sdcard/DCIM/Camera" also checks "/sdcard/dcim". Only the row whose path matches an included folder should be checked, case-insensitively. Separately, the list does not redraw after new folder items arrive.

Today the bind code in ExcludedFolderAdapter works out `match` by filtering config.includedFolders with a case-insensitive `contains(item.path, true)`. Any parent directory of an included folder therefore shows as checked, and so does any row whose path is a substring of one. Because the checked state is recomputed from config on every bind, the wrong state comes back each time the row is bound. I'll change the test to `equals(item.path, true)`. That keeps the case-insensitive behaviour the comment describes but requires the whole path to match. I'll also update the comment so it no longer claims substring semantics. Trailing-slash differences between stored and listed paths would now fail to match, and that probably needs a look at how paths are normalised.

In the delayed update, the Handler assigns `fileDirItems = newMedia` after 100 ms but never tells the adapter. The RecyclerView keeps showing stale rows until something else triggers a rebind. I'll call notifyDataSetChanged() inside the same posted block, right after the assignment. Tests should check that a parent of an included folder is unchecked and that a case-only difference is still checked.